The abstract CMS repository contract has nullability that no longer fits its callers. Listeners and results are typed loosely, with nullable categories, nullable product requests and lists of nullable products. Meanwhile, the request flow can run without a data listener. The wanted outcome is signatures that say exactly what may be null, so implementations and callers no longer need needless null handling.

Today the base repository declares getCategoryFromRemote with an optional listener over a nullable CMSCategoryBO. It declares getProductListFromRemote with a nullable CMSProductRequestDTO and an optional listener over a MutableList of nullable CMSProductBO. The concrete CMSRepository already overrides the product call with a listener typed over List<CMSProductBO>. Its results reach listeners through small helpers, for example handing an optional listener to notifyListenerSuccess. So the abstract signatures are what lag behind. I tighten them to match. The category listener becomes non-null over a non-null category. The product request becomes non-null, and the product listener stays optional but carries a read-only list of non-null products. One place needs the opposite: the request method's requestCmsDataListener becomes nullable, because the flow probably has callers that don't care about the callback.

In CMSRepository the same cleanup follows. getCategoryListSynchronous drops null entries from its result. The language, country and user-name getters return empty strings instead of null. The abstract declarations of those getters probably need the same change, which still needs a look. Every other subclass and caller of these methods has to be rechecked so it compiles against the new types. A test should check that the category list never contains nulls and that a request with no listener completes without failing.